On the older settings screen for HiSilicon dash cams, some choices do not stick. On a GS63T-ZX already at 1440P30, picking 1080P30 or 720P30 should switch the camera to exactly that mode and show it on the resolution row. Today that does not hold for each row. On a GS63E-ROVE, picking 20% sensitivity should be accepted and shown. The SD card storage page should never show a row's title without its value. Users rely on these screens to match what the camera actually records, so each choice must reach the camera and be displayed.

The settings test already drives one older-style option: it clicks a row on CameraSettingsActivity, opens the started HiSettinglistActivity, taps an option, presses ijk_back and feeds the result back with receiveResult. Then it checks the row text, "5MIN" for duration. I now need the same round trip for resolution and sensitivity, and copying it inline each time would bury the assertions. So I am pulling it into a small helper, chooseOption. It takes the row id to click, the value TextView id to read, and the option label. It finds the option with TestSupport.listRow and clicks its item_relat. Before going back it waits up to 5000 ms for a toast, because that toast is the camera's answer. Going back too early would race the camera's reply.

For resolution I start from 1440P30 and choose 1080P30, then 720P30. After each one I check that the row text equals the mode and that camera.setting("MEDIAMODE") holds the same value. The point is that each resolution row sets its own mode and not a neighbour's. The production side probably maps option rows to MEDIAMODE values per model, and that mapping still needs a look. Checking the row text alone is not enough, because the row could show the right label while the camera receives something else.

For the GS63E-ROVE I switch models by setting AppConfig.wifiPassword and reopening the screen with openSettings. Then I choose 20% on hi_sens_set and read hi_sens_get. Here I only check the displayed value, since the camera's answer toast already shows the command was handled.

On the SD card page I walk the children of sd_line. For every visible LinearLayout, its second child must also be visible. This catches a title shown with a hidden value, whatever the row is. It assumes every row is laid out as title first, then value, so I skip views that are not LinearLayouts. The check needs ViewGroup and LinearLayout imports. The fix for the SD card layout lives elsewhere.